Call sites read the signed-in user's id through several differently named EnvConfig accessors: currentUserId(), userId(), getUid(), uid(), currentUid(), myUid(). It is hard to tell whether these agree. Code should read the current uid, and related environment values, one consistent way.

In the moment view model, LoadMomentDataAction counts how many loaded entries belong to the signed-in user. It does this by filtering the list on userId == EnvConfig.currentUserId() and then reports that count with MomentStat.loadReporter. Across the app the same value is read through other EnvConfig names: userId(), getUid(), uid(), currentUid(), myUid(). Settings also reads isDebug and uploadPageUrl() from EnvConfig. I want everything to go through AppEnv instead: getUid() for the user id, plus isAppDebug and uploadUrl. Then there is one clear way to ask for the current uid, and I don't have to guess whether the aliases agree.

Here the change is just the import and the comparison. The empty-page case stays as it is, since filtering an empty list still reports zero. The other call sites need the same change: profile tab, audio detail control, rank repository, rank avatar view, follow fragment and activity, and settings. I should also grep for any EnvConfig uses that remain. A test should check that newCount counts only entries whose userId matches AppEnv.getUid().